When a device is registered but the course has not been signed yet, the app asks for the course (2060), but it never builds the speak room (2038) until the course is signed. The same gap shows up after registration: when the server answers "0000" or "2000" for a type 1 user, no speak room is built either. So users can end up without a working room. The main activity also offers no options menu. We want a way to switch accounts, send feedback and get an invite code.

Today the startup runnable in SIMSsaidActivity picks one message. With neither LOGIN nor VISITOR signed, it registers the device as type 1. With COURSE_SIGNED unset, it sends only 2060. Only once the course is signed does it send 2038. I think the speak room should not wait on the course: a user who has not signed the course yet should still get a room. So in the COURSE_SIGNED-unset branch I send 2038 right after 2060, and the signed branch keeps sending 2038 alone. I considered folding 2038 into the 2060 handler instead. Sending it from the runnable keeps the handlers independent and matches the same fix in RegisterRequest, where "0000" and "2000" now also send 2038 when type == 1. I update the runnable's doc comment to match. Sending both messages back to back depends on the UI handler processing them in order, and on 2038 not needing anything 2060 produces. That still needs a look.

Next, I add onCreateOptionsMenu with three entries: item ids 2, 3 and 4, ordered 0 to 2, labelled for switching account, feedback and invite code. Whatever handles menu selections must react to those ids. I need to check that the existing onOptionsItemSelected code in the activity matches them.

Separately, CustomDialogModuleViewTips now takes the activity as its first constructor argument, so the tips dialog call passes this; the position maths stays as it is. A test should check that the unsigned-course path queues both 2060 and 2038, and that the menu shows the three items.